In the plan creation screen, the validity-unit and time-type dropdown fields use a different text-field colour scheme from the other input fields in the app, which now share a common styling. These two fields should match the rest of the app, so the plan form looks consistent and picks up any future colour changes in one place.

Inside PlanCreateSectionContent, the two read-only ExposedDropdownMenu anchors (validity unit and time type) take their colours from obteLinTextFieldColors(). Other input fields now get their styling from a shared helper, jpTextFieldColors, in com.obtelin.ticket.ui.components. I will point both dropdowns at that helper and import it. I am not redefining colours locally, because that would bring back the drift this change is meant to end. Everything else on these fields stays the same: shape stays MaterialTheme.shapes.medium, the trailing icon is unchanged, and the menuAnchor uses PrimaryNotEditable.

Before I switch, I still need to check that jpTextFieldColors takes no arguments and returns TextFieldColors, since both call sites pass it straight to an OutlinedTextField-style colors parameter. I also need to search for any other remaining uses of obteLinTextFieldColors in this file. If none are left, the old helper may end up unused; I will check whether it can go. No behaviour changes, so a screenshot or UI check confirming that the dropdown borders and labels match the neighbouring fields in the focused, unfocused and disabled states is enough.